Loading the class that builds the symbol table hangs or fails during static initialisation, so anything that depends on it never starts. Empty strings reach its character helpers and a system-property lookup: one helper never returns, another indexes past the end, and the JDK refuses the empty property key. Class loading should finish, with empty strings passing through unchanged and an unreadable property treated as empty.

Right now xorToChars wraps its logic in a do/while(true) and, for a zero-length array, uses continue. Inside that loop continue just re-tests true, so an empty string spins forever. Even if it returned, charsToString uses a do/while that reads chars[0] before checking the length, which fails on an empty array. After that, the static block passes the resulting empty key to System.getProperty, and the JDK rejects an empty key with IllegalArgumentException. Every entry in the static block goes through these helpers with empty input, so initialisation is blocked at all three points.

I want each helper to treat empty input as a normal case rather than special-casing callers. xorToChars should break out when the length is zero, and charsToString should test the bound before the first read, so it becomes a plain while loop. An empty input then comes back as an interned empty string. For the property, I start with an empty string and catch IllegalArgumentException around the lookup. The following check compares it with an empty comparison string, so the conditional put is skipped. PageLayout also calls System.getProperty with keys built the same way in its static block, so it needs the same guard. A test should load the class without hanging and check that both helpers return empty for empty input.